The text-to-speech player still has bare magic values baked in. The default speech rate falls back to a literal 1.0f. When an utterance finishes, the handler gets a raw message code 1001 after a raw 500 ms delay. The same values carry meaning elsewhere in the app, such as the sound player's handler contract and the talk-speed setting, so having them scattered as literals makes them easy to let drift apart and hard to read. The TTS player should use the app's shared named definitions for these values, with behaviour left exactly as it is now.

Today the TTS player sets its speech rate in two places: once in the init callback after a successful status, and again in reloadSpeechRate. Both read the preference "P_KEY_TTS_TALK_SPPED" with a hardcoded 1.0f fallback. Both utterance-listener variants check for the "unique_id" utterance and a non-null mHandler, then call sendEmptyMessageDelayed(1001, 500). The 1001 code is the same one the sound player's documentation promises to handlers after playback ends. So it is really a shared protocol value, and it deserves one name rather than copies.

I'm swapping these literals for the project's existing definitions. The speech-rate fallback uses Constant.AAC_SETTING_TALK_SPEED_NORMAL from the type package. The message code becomes Define.MESSAGE_MOVE_ITEM and the delay becomes Define.AUTO_SPEECH_DELAY, both from util.Define, which also means new imports. I'm not introducing file-local constants, because the whole point is that the TTS player, the sound player and whatever handles the message agree on one source. Before relying on these, I still need to check that they hold 1.0f, 1001 and 500 respectively, since the goal is no change in behaviour. Any mismatch would silently change speech speed, pacing, or which handler branch runs. I'm leaving the preference key string and the "unique_id" utterance id as they are. That is a separate cleanup, and the misspelled key must stay unchanged so that saved settings keep loading.

This is part of a wider naming tidy-up. In the same pass the sound player and frame animation player rename id to folderDivision, and the sound player renames url to filePath. No other callers need to change. A test should confirm that the handler still receives the same message code after the same delay when "unique_id" finishes, and that a missing preference still yields the normal speech rate.